Footer background images are downloaded through their own hand-written HTTP connection code instead of the app's usual file loading. The two paths can behave differently. The footer backgrounds should be fetched the same way as other files, while still falling back quietly when an image cannot be loaded.

Today `ImageLoadTask.doInBackground` in `FooterBackgroundFactory` opens an `HttpURLConnection` on `urls[0]` itself and streams the body into `BitmapFactory.decodeStream`. It closes the stream and disconnects in nested `finally` blocks. Any exception turns into a null bitmap. That duplicates what `LoadFileTask.load` already does for other downloads. So I will call that instead, get the bytes, and decode them with `decodeByteArray`. This drops the connection bookkeeping and the `HttpURLConnection`/`URL` imports.

The outer `catch (Exception e)` returning null stays. It covers a failed load, and it also covers a null array from `load`, which I still need to check it can return, because then `data.length` would throw inside the try. `decodeByteArray` returns null on undecodable bytes, so that case also yields null. The whole image is now buffered in memory before decoding, which seems acceptable for footer graphics. I should check whether `InputStream` is still used elsewhere in the file before keeping its import. A test should pin down that a valid URL yields a bitmap, and that a bad URL or non-image data yields null without crashing.